Callback parameters across the RTM and live-room listeners use vague or inconsistent names. The member count is just `i`. Room and invite callbacks use labels like `status`, `role` or `reason` for values that are room ids. Implementers misread what each argument means. The parameters should have descriptive names that agree with each other, with no change in behaviour.

In RtmManager, `onMemberCountUpdated(int i)` receives a channel member count. It posts to `handler` when one exists, or otherwise calls `notifyMemberCount(i)` directly. That method passes `i` on to every `RtmEventListener`. The `i` name says nothing about the value, and the same name repeats in the RtmEventListener interface, in RtmEventAdapter, and in PersonalLiveFragment's logging override. I'm renaming it to `memberCount` in the override, in the anonymous Runnable capture and in `notifyMemberCount`. The name is still captured by the Runnable, so it has to remain effectively final, which it is.

A Java parameter rename doesn't affect the API surface. Still, I'm doing it in the interface and in every implementer at once so readers see one meaning everywhere. The same cleanup applies to the live-room callbacks in LiveBaseFragment, LiveBaseActivity and PersonalLiveFragment. Those currently take `status`, `role`, `reason` and `seatIndex`, and in PersonalLiveFragment `status` is compared against `liveId`, so `rid` fits, and `inviteId` fits the second argument of `onInviteCancelled`. Behaviour stays identical, so compilation plus existing tests are enough. No new test should be needed.